ReqUserCountGet, like its sibling protocol messages, cannot merge two instances or decode itself from the wire, and callers have no easy way to treat a missing message as the default. The message needs the usual pbandk support so it round-trips and merges correctly.

ReqUserCountGet declares a companion with a descriptor that has one field, uid, as field 1. The private helpers that pbandk-style messages rely on are missing for it. I probably need a protoMergeImpl, a Companion.decodeWithImpl, and a public orDefault on the nullable type, since the class body or companion likely refers to the first two. Merging keeps the incoming uid, because uid is a scalar, and combines the two unknownFields maps. Decoding starts uid at 0, so an absent field becomes zero. It assigns field 1 as Int and returns ReqUserCountGet(uid, unknownFields), with unmatched fields collected by readMessage.

I keep the same template as ReqGetAssets and RspGetAssets so every generated message looks the same, and I don't write anything by hand for this one. A test should decode an encoded uid and get it back, check that an empty payload gives uid 0, and check that an unknown field survives a round trip and is kept by a merge.